The GPS locator calls Google Play Services through short, opaque method and field names such as LocationServices.b.k, apiClient.i(), the builder's .e/.f/.a/.h, and locationRequest.c1/b1/f1. It is unclear what any of these calls does, and they probably will not resolve against the published Play Services API. The class should use the library's documented public methods, behaving exactly as today: 10‑second updates, 5‑second fastest interval, high accuracy, connect and disconnect as now. That makes it readable and maintainable.

Today the locator builds a GoogleApiClient, registers itself as connection and failure callback, adds the location API, and builds the client, all through single-letter calls. When GPS and network are both enabled it creates a LocationRequest, sets three values through c1, b1 and f1, and calls apiClient.g(). onConnected then calls LocationServices.b.b with the client, the request and this. stopLocationUpdates calls LocationServices.b.k and apiClient.i(). The comments give the meaning of the numbers (10000 is the 10‑second update interval, 5000 the 5‑second tolerance), and the argument shapes match the public calls one-to-one.

So I map each call to its documented counterpart: addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build on the builder; setInterval, setFastestInterval and setPriority on the request; connect and disconnect on the client; and FusedLocationApi.requestLocationUpdates and removeLocationUpdates. I keep the argument values, the enclosing try/catch blocks and the SecurityException handling in onConnected as they are. I am not moving to FusedLocationProviderClient here. That would change the lifecycle and callback model, while the point is readability at the same behaviour.

The notification code in the messaging service uses the same kind of opaque NotificationCompat.Builder calls, and it gets the same treatment so the project compiles against one consistent API surface. Other files that use such names probably need a look as well. A useful test starts and stops updates and checks that the request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that disconnect follows removeLocationUpdates.